The opcode body-size lookup in ServerPacket.sizeOf has grown separate branches that return the same size. The clan channel and reflection check opcodes each get their own -2 case, and clan member gets its own -1 case. Each size should be stated once, with its opcodes grouped together, so the table is easier to read and extend. No packet's size should change.

Right now sizeOf checks a long first condition and returns -2. A second branch returns -2 again for CLAN_CHANNEL and REFLECTION_CHECK, and a third returns -1 for CLAN_MEMBER before the ZONE, SONG, JINGLE and SOUND checks. Further down, the zone-packet and friends-chat-member range also returns -1. Nothing is wrong in the results; the duplication just hides that these opcodes share sizes. I fold CLAN_CHANNEL and REFLECTION_CHECK into the first -2 condition and add CLAN_MEMBER to the existing -1 condition. I prefer this to reordering the whole chain or building a lookup table, because it keeps the current structure and puts each opcode beside others of the same size.

One ordering detail matters. CLAN_MEMBER is now tested after the ZONE/SONG/JINGLE and SOUND branches, so its result stays -1 only if its value differs from all four. I still need to confirm that against the constants. Merging the -2 opcodes into the first condition can't change their result, since that condition already returns -2. A test should check sizeOf for CLAN_CHANNEL and REFLECTION_CHECK (-2) and CLAN_MEMBER (-1). Ideally it also compares the full range of defined opcodes against their previous sizes.